Control's mouse-handler registration methods have numbered names like addDispatcher18 and removeDispatcher20, which say nothing about which event they hook. Callers such as StepHandler are hard to read and easy to get wrong. The methods should be named for the mouse event they register.

In StepHandler, the undo path resets the parent form to mode 0. It then unhooks stepHandler from the target. When bit 2 of step.flags is set, it calls removeDispatcher20 and removeDispatcher18. Otherwise it calls removeDispatcher19 and removeDispatcher18. In Control, those numbers map to MOUSE_MOVE_KEY, MOUSE_UP_KEY and MOUSE_DOWN_KEY. 21 to 23 are the DISABLED_ variants. Reading StepHandler today means cross-checking Control for each number. That is exactly how a wrong event gets unhooked without anyone noticing.

I'm renaming the add/remove pairs in Control after the key each one uses, for example removeMouseMoveHandler and addDisabledMouseUpHandler. Behavior stays the same: each method still forwards to getEvents() with the same key. In this file, flag set means move plus up, and flag clear means down plus up. Every caller has to move in step, including FlowScrollPanel, ThemedControl and other files that still need a look, because the old names go away. The compiler will catch any I miss. Tests should confirm that adding and removing handlers still touch the same keys as before.